The helper in FilesAdapter that pulls the file name out of a path is called `getnm`. The name is cryptic and does not match what the method does. The same helper in the other media adapters has the same name. It should have a clear, descriptive name, used the same way across all the adapters, so the selection code reads plainly.

In FilesAdapter, `getnm(String str)` returns the substring after the last '/' of a path. It logs the result under the tag "Dmt str is". The click handler calls it when it adds a selected file to `SelectActivity.F_Share_Name`, next to `F_Share_List` and `F_Share_Size`. The logic is fine; only the name is opaque. The Photos, Documents, Videos and Songs adapters each define their own copy with the same name. I rename it to `fileName` and update the one call site here. Behaviour stays exactly the same: a path with no slash comes back whole, and the existing doc comment still applies.

I could pull the duplicates into one shared utility. That would be a larger structural change, so for now I keep each adapter's private copy and just rename it the same way everywhere. In the Videos, Songs and Documents adapters I also rename the vague parameter to `path`. Since the method is package-private, I still need to check that nothing else in the package calls `getnm`. A test only needs to pin the unchanged output, for example "/sdcard/a/b.txt" gives "b.txt" and a string with no slash comes back whole.